Several methods in ListenServices have parameters and locals named `i`, `str`, `str2`, `str3` and `z`. This makes the playback service hard to follow. You cannot tell the play type from a key code or a run mode, or a notification's ticker from its title and text, without tracing every caller. Please give these methods descriptive parameter and local names so the code explains itself. This should be a readability cleanup only. Playback, notifications, key handling, broadcasts and saved preferences must behave exactly as they do now.

In ListenServices, many methods take their inputs under meaningless names. `reloadPlayConfig(int i)` compares `i` against `PLAY_TYPE_DZD` and `PLAY_TYPE_LRC`, so it is really a play type. `changeRunMode(int i)` checks `i > 0 && i < 4`, assigns it to `playMode` and persists it as "run_mode_type", so it is a mode. `handleShortPress`, `postImmediateKey` and `broadcastUpdate` take an `int i` that is passed on as a key code or put under the "UpdateType" extra. The two notification helpers take `str`, `str2` and `str3`, which are the ticker text and the title and text given to `setLatestEventInfo`. `handleKeyEvent` keeps a `boolean z` that only records whether the hold time went over `LONG_PRESS_THRESHOLD`.

The Javadoc above these methods, except postImmediateKey, already describes their meaning in words. The code underneath does not, so anyone editing them has to cross-reference. The fix is to name each parameter after what the body does with it: `type`, `mode`, `keyCode`, `updateType`, `icon`, `ticker`, `title`, `text`, and `longPress` for the flag. In both notification helpers I also want to rename the local `PendingIntent activity` to `contentIntent`. "activity" reads like an Activity instance and hides the fact that it is the notification's tap target.

The code suggests other cleanups I am deliberately leaving alone. The raw `268435456` flag, the `if/else` that sets the boolean, the deprecated `setLatestEventInfo`, and the `closeAppMinutes * 1000` arithmetic could all be touched. Each of those either changes the expression or carries its own risk of changing behavior. Keeping this to names only means the result can be checked by reading, and no runtime behavior should move.

The main thing to watch is shadowing and collisions. `reloadPlayConfig` is called with `this.playType`. Naming its parameter `type` rather than `playType` avoids any confusion with the field. Likewise `mode` in `changeRunMode` stays distinct from `this.playMode`, which it assigns. `keyCode` in `handleShortPress` and `postImmediateKey` does not clash with anything in those methods. The `keyCode` local in `handleKeyEvent` lives in a different method. `notification.icon = icon` is unambiguous because the left side is qualified. I also need to make sure every use inside each body is renamed, including the string concatenation in the debug log of `reloadPlayConfig` and both `PLAY_TYPE` checks in its two branches. Missing one would either fail to compile or silently bind to something else if a field of that name existed.

Nothing outside the file should need to change. Java parameter names are not part of the method signature, so callers of `showNotification`, `reloadPlayConfig`, `changeRunMode` and the others compile unchanged. The string keys that other code or stored data depend on must stay byte-for-byte identical: "UpdateType", "run_mode_type", "close_app_time_millis", the settings preference keys and `SEND_MSG_KEY`. The notification IDs `NOTIFY_ID_PLAYING` and `NOTIFY_ID_DOWNLOAD` must stay the same too.

Because this is intended to be behavior-neutral, a test should pin down that nothing observable moves. `reloadPlayConfig` should still add the per-line repeat line only for the DZD and LRC types. `changeRunMode` should still accept only 1 to 3 and persist that value. A key held longer than `LONG_PRESS_THRESHOLD` should still post the immediate task, while a short press should still go through the delayed double-press path. The broadcast should still carry the given update type under "UpdateType". A clean compile plus those existing behaviors is the right bar.